The fragment replacement helpers are currently extension functions on AppCompatActivity. That makes call sites read as if they were activity methods, and they are awkward to call from places that prefer a plain function taking the activity explicitly. I want both helpers to take the activity as an ordinary first parameter. Their commit behavior should stay exactly the same.

Both helpers, replaceFragmentInActivity and replaceFragmentInActivityAllowStateLoss, are extensions on AppCompatActivity. Each begins a transaction on supportFragmentManager, replaces frameId with the fragment, and then calls commit() or commitAllowingStateLoss(). The KDoc explains the difference: commit() throws IllegalStateException after state is saved, while the other variant may lose the replacement if that saved state is later restored. I'm turning the receiver into an explicit activity parameter and reading activity.supportFragmentManager. The names, parameter order after the activity, transaction steps and commit choice all stay the same, so behavior is unchanged. I'm not keeping the extension alongside as an overload, because two ways to call the same thing would be confusing.

This breaks the signature, so every caller has to move from activity.replaceFragmentInActivity(fragment, id) to replaceFragmentInActivity(activity, fragment, id). Callers in other files probably need updating, and I still need to search for them. A test should check that the fragment ends up in frameId for both variants. It should also check that the non-lossy version still throws after onSaveInstanceState, and that the lossy one does not.